The category chooser hands its chosen category back to the previous screen through calls with unclear names: `h6.h_2`, `z_2`, `a()` and `d(...)`. These should read as the navigation back-stack entry and saved-state API they are, consistent with the other result-returning screens. The result key and the navigate-back behaviour must not change.

Right now `CategoryResultListener.onValue` casts the value to `Category` and asks `navController` for the previous back-stack entry, typed as `h6.h_2`. If that entry exists it calls `a()` to get a `z_2`. If that is non-null it calls `d("CATEGORY_CHOOSER_RESULT_KEY", category)`, and then it always calls `navigateBack()`. These names hide what is happening. The address, language and city result handlers are getting the same cleanup, so this one should match them.

I'll type the entry as `androidx.navigation.NavBackStackEntry`, read `getSavedStateHandle()` into a `SavedStateHandle`, and write the result with `set`. The import of `z_2` becomes `SavedStateHandle`. I'm keeping both null checks and the order of set-then-navigate-back, so there is no change in behaviour. Other files that still import `z_2` or use `h6.h_2` probably need the same pass. A test should confirm that the previous entry's saved-state handle receives the category under `CATEGORY_CHOOSER_RESULT_KEY`, and that navigation back still happens when there is no previous entry.